In the sectional online test, tapping a question number in the grid sometimes opens the wrong question. It can also crash when a section's numbering does not start at 1, has gaps, or the cell text is not plain digits. Tapping a cell should always open the question for that cell.

Right now the grid's click handler takes the text of holder.question_grid, parses it as an int, and subtracts one to get currentpostion. Then setQuestiondetail loads that index from the section list. This only works when the displayed numbers in a section run 1, 2, 3 with no gaps. If a section starts at a later number, currentpostion points past or beside the intended question, and non-digit text makes parseInt throw. The adapter already has position, and it already uses it to pick result_model from itemlist. Using position for currentpostion ties the index to the same list without going through the label. I'm not going to make the parse more robust, because the displayed label is the wrong source anyway.

The written-test sectional activity has the same grid handler, so it needs the same fix. Whether itemlist and the list setQuestiondetail reads share one ordering still needs a look. My assumption rests on the shared comment, and that is probably true. A test should pin down that tapping cell N of a section whose numbering does not start at 1 loads the Nth item, and that non-numeric labels no longer crash.